The product details page shows only its first picture as a static image, so shoppers cannot browse a product's other pictures or videos or enlarge any of them. The page should offer every piece of media and open the gallery at the picture tapped.

Today the content takes only the first entry of mediaCarouselList, and only if it is an image, then draws it as a square RemoteImage that does nothing on tap. In the presenter's event handling, anything it does not recognise falls through to `else -> Unit`. So even once the page renders the existing ProductDetailsMediaCarousel, which already pages through images and videos and reports an index on click, the click needs to become an OnClickMedia event that the presenter turns into navigation. I'll handle that event beside the other cases and call navigator?.goTo with a GalleryScreen built from the event's media list and position, tagged EventLocation.PDP. I'm passing the whole list rather than just the one item so the gallery can swipe from there.

The carousel itself also needs fixes. It should size from screen width, square under 600dp and 300dp tall otherwise. It should switch to the current PageControls parameters. Each page should get its own index, with the image's content description set to its 1-based position. A test should tap the first picture, found by the gallery_item_position description for "1", then check that the navigator's top screen is a GalleryScreen with index 0 and the state's full media list.